The advertisement, order-success and shopping-cart screens are full of explicit casts on values that already carry the right static type. Examples are `(CWMAnalytics)` or `(AbsCWMWorkspace)` in front of `getModule(...)` calls and `(ISourceManager.ISource)` in front of `getSourceBySourceId(...).get()`. These casts add noise, hide which calls are really typed, and keep imports alive only to support them. I want the calls written without the casts and behaving exactly as before, so the screens are easier to read and any real type mismatch shows up at compile time instead of being masked.

In this advertisement screen, the constructor sets the active analytics screen with `setActiveScreen(getClass().getSimpleName(), controller.getActivity())`, and it first casts the result of `controller.getCEWE().getModule(CWMAnalytics.class)` to `CWMAnalytics`. The two posted runnables that push projects to the workspace cast `getCEWE().getModule(AbsCWMWorkspace.class)` to `AbsCWMWorkspace` before calling `getServiceWorkspace().push(...)`. Both login buttons cast `SM.get().getSourceBySourceId("SourceCWCloud").get()` to `ISourceManager.ISource` before calling `login((ContextProvider) mController)`. The `ISourceManager` import is used only by those two casts.

I think these casts are simply redundant. The sibling screens already call `controller.getCEWE().getModule(AbsCWMWorkspace.class).getWorkspace()` and `getModule(CWMResources.class).getFactory()` without casting. That only compiles if `getModule` takes a `Class<T>` and returns `T`. The lookup by source id probably returns a typed result whose `get()` already yields `ISourceManager.ISource`. I still need to check that signature before I rely on it, because if it returns a raw or wildcard type, removing the cast will break compilation. That is the failure I want to see, not hide.

I am removing the casts rather than introducing local typed variables or a helper such as `analytics()`. The expressions are already short once the cast is gone, and a helper would spread new names across many screens for no gain. I am keeping the `(ContextProvider) mController` cast. `mController` is a generic `UICtrl`, so that cast may carry real meaning, and this cleanup is not the place to question it. Once the `ISource` casts are gone, the `ISourceManager` import is unused and I delete it. `SM` and `ContextProvider` are still referenced and stay.

The same pattern appears in `UIS_OtherAppsAdvertisement`, `UIS_OrderSuccess` and `UIS_Shoppingcart`. Those screens cast modules such as `CWMCart`, `CWMXTCIService` and `CWMAnalytics`, and I will clean them the same way. In the shopping cart, the `(Boolean)` cast on `mWorkspace.has(...).get()` goes too. That is only sound if `has` returns a future-like value typed as `Boolean`. The comparison `== false` then still auto-unboxes, so a null result would throw just as it does now. I should confirm the return type of `has`. A `getModule` that returned a subtype or interface could also make a removed cast change which method overload is picked. That seems unlikely here because each cast names the same class that is passed in.

Behaviour does not change, so the main check is that the project compiles without new unchecked warnings. A useful test would exercise the login button and the workspace push on this screen and confirm that `login` and `push` are still reached. For the cart, a test should check that a missing project is still reported as `ProjectRemoved`.